In the membership purchase screen, the view model exposes `loading`, `userGroup` and `errorState` through an unclearly named `h0_2` type. The rest of the view model uses `MutableLiveData`. Callers must use cryptic methods like `e(...)` and `g(...)`. These three fields should be ordinary LiveData, so the screen's code is readable and consistent.

`MembershipViewModel` already declares most of its observable state as `MutableLiveData`: `displayItems`, `promoCode`, `state`, `priceAmount` and others. Only `loading`, `userGroup` and `errorState` use `h0_2`. It is unclear what that type adds. The callers treat it just like LiveData: `ProductActivity` observes `errorState` and `loading` with `e(this, observer)` and pushes the intent's "user_group" extra with `g(string)`. I'll declare the three fields as `MutableLiveData` with the same type arguments and drop the `h0_2` import. I'm keeping `@JvmField`, because Java callers read them as fields.

Changing the declared type breaks every caller that relies on `h0_2`'s method names. In `ProductActivity` I'll switch to `observe` and `setValue`, and retype the local `loading` variable. Other callers may exist and still need a search. A test should check that setting `userGroup` from the extras and posting to `loading` or `errorState` still reach the activity's observers.